The Robolectric tests each carry their own copies of small helpers for typing into a field, reading a view's text and clicking a view. The loan application test, the loan progress test and the user-centre base test each define these separately. Some take the driver as a parameter and some don't, and server setup code also casts views to TextView inline. Signing in the seeded user is likewise written out twice. The tests should share one way of doing these things, so new tests don't copy the helpers again and the existing copies can't drift apart.

Today LoanApplicationTest has package-private `type(id, text)` and `text(id)` methods, each of which casts `app.view(id)` to TextView. LoanProgressTest has a static `text(AppDriver app, String id)` that does the same cast with the driver passed in. The usercenter SignedInTest has protected `type`, `text` and `click`, where `click` performs the click and then calls `settle`. ServerTest's `passwordLogin` casts the account and password fields inline. These are all the same few lines. They belong to the thing that owns `view(id)` and `settle()`, and that is AppDriver.

So I'll put `type`, `text` and `click` on AppDriver as public instance methods, next to `view` and `clickText`. I'm not choosing a shared static utility class or a method on ServerTest. Every call site already holds an `app` and calls `app.view(...)`. Writing `app.text("txt_name")` reads the same way, and it works in LoanProgressTest, where the helper currently takes the driver as an argument. A ServerTest method would still need the driver passed in or stored in a field, and the test bases store it differently: the main SignedInTest keeps `app` in a field, while `passwordLogin` builds a local one.

The behaviour has to stay exactly the same. `type` sets the text directly, with no key events, which is what every copy does now. `text` returns `getText().toString()`. `click` performs the click and then settles, like the usercenter version. LoanApplicationTest only needs `type` and `text`. Its polling lambdas, such as waiting for `edit_loan_money` to be non-empty or to equal "500", just switch to `app.text(...)`. The lambdas close over the driver in the same way they closed over the test before. I'll then drop the now-unused TextView imports where nothing else uses them. LoanApplicationTest still uses ViewGroup and SeekBar, so those imports stay and only the helpers go.

The sign-in setup is duplicated in the same way. The main-package SignedInTest seeds a token `"token-" + userId`, stores a UserInfoBean with the phone and token, launches past the guide, and waits for MainActivity with a non-null userId. The usercenter SignedInTest does nearly the same with a fixed "test-token" and a `user` field. I'll move this into a ServerTest `launchSignedIn()` that uses the first seeded user. Both bases then call it. One edge case needs a look: the usercenter version read the phone and userId from its own `user` field. I need to check that this field refers to the same first seeded user, or the switch could sign in someone else. Its `storedUser()` helper stays.

The usercenter base loses `click`, `type` and `text`, and it gains a `back()` that finishes the top activity and settles. Its subclasses aren't in front of me, so every one of them will need updating to call `app.click`, `app.type` and `app.text`. I'll rely on the compiler to find any I miss, since the protected methods disappear.

For tests, no new assertion is needed. The existing suites are the check, and they should still pass without any change to their expected values. That includes the repayment figures such as "8884.88", the fee values 5100, 5800 and 6000, and the field values kept across the edit chain. If any of them changes, a helper diverged, for example `click` stopped settling or a subclass picked up the wrong signed-in user.